The tennis team-event adapter decides whether to fall back on the fifth score by comparing the sport id against a bare number. That literal hides which sport it means and can drift from the app's shared sport definitions. It should use the app's shared sport-id definition so the check stays correct and readable.

Right now the adapter takes `winnerTeam` from score 6. If `mSportId == 1` and no winner was found, it falls back on score 5 when that score exists. The literal 1 is a magic number. The check then quietly depends on the server's id for that sport, and it can go stale if the id is ever defined elsewhere. I will compare against the shared sport-id constant in `ServiceConfig` and import it. I won't keep the literal or add a local constant, because the project already has a central config for web-service values and ids belong there.

This assumes the soccer id in `ServiceConfig` equals 1, so I need to check that before relying on it. It is unclear why a tennis adapter gates its fallback on the soccer id, and that needs a look. The comment still says "mSportId is 1", so it should be reworded. A test should check that the fallback fires only for that sport id and only when score 6 gives no winner.